When the VPN reaches the "connected" state, the handling of the end of the interstitial load lives in a separate named inner class near the bottom of the activity, hundreds of lines away from the one place it is used. Anyone reading the connect flow has to jump around the file to see what happens after the ad loads. I want that handling to sit right where the load is started, with exactly the same behaviour: show the connected state, then either the interstitial or the success report, and only once per connection.

Today, when setOpenVpnStatus moves to "connected", it posts connectSuccessTask with a 10000 ms delay, sets InterstitialManager's listener to a new FinishAdLoadListener and calls prepare. FinishAdLoadListener is a non-static inner class whose onLoaded resets the connect animation, sets connectState to "connected", shows connectLayout, hides connectAnim and cancels the timeout task. It then clears the manager's listener, so a later load cannot show a second page. If nativeAdShown is false, it tries showInterstitial(true, context, 1), and if that fails it sets should_show_native_ad and starts ConnectSucceedReportActivity with vps_detail. The class is built only at that one call site, yet its body sits far below.

I plan to inline it as an anonymous InterstitialManager.LoadListener at the assignment, next to the comment that already explains the self-clearing. The body stays the same. I could keep the named class and just move it closer, but it has no other users, so a name adds nothing. A lambda would be shorter, but I'm not sure LoadListener is a single-method interface in every place it is used, so an anonymous class is the conservative choice. Since both forms are inner to MainActivity, resetConnectAnim, connectState, connectLayout, connectAnim, timeoutHandler, connectSuccessTask, nativeAdShown, context and vpsDetail still refer to the activity's members, just as before.

In the same spirit, I'll write the restart listener on the attention dialog as an anonymous RestartHandler with an empty body. That should behave like the plain instance, but I still need to check that RestartHandler isn't final and has an accessible constructor. The FinishAdLoadListener declaration then goes away. I should search the project for any other reference to it before deleting it, since it was public.

A test should pin down the connect flow. After "connected", exactly one onLoaded call should cancel the timeout and leave the manager's listener null. It should show the interstitial when one is available. Otherwise it should set should_show_native_ad and launch the report activity with vps_detail. A second load after that must not trigger another page.